The champions screen loads its data from the analytics backend over plain HTTP, like many other endpoints in the app. All backend requests should use HTTPS, so the champions data keeps loading and is no longer sent unencrypted. Nothing else about the screen should change.

Right now `getChampionsData` shows the progress dialog and posts the `hashMap` as a `JSONObject` in a `JsonArrayRequest` to an http URL for champions.php. On success it stores the response under "champions_data" through `editor`. The only problem is the scheme. The host, path, payload and response handling are all fine, so I'll switch just the scheme to https. Similar hard-coded http URLs appear in the profile, job search, resume, university account and get-hired screens, and they change together.

I could whitelist cleartext traffic in a network config instead. That only hides the problem, so I won't. Pulling the base URLs into shared constants would be cleaner, but it would widen the change beyond a scheme swap.

I still need to confirm that the analytics host serves HTTPS with a certificate Volley will accept. If it doesn't, the request will probably fall through to the error listener.

A test should check two things:
- the request targets the https endpoint;
- a successful array response is still cached under "champions_data".